On the event works screen, tapping "add works" now opens a small popup menu with two choices: create a new story for the event (新建作品) or pick one of my existing stories (选择作品). The j96 test still assumes the tap goes straight to the story list, so it no longer follows the real flow. The test should cover both choices. Creating a new story should open the story editor titled "新建记事添加至活动". The second tap on add works, which gets the "already joined" toast, should also go through the pick-existing choice.

Right now j96_submitMyStoryToEventAndSeeAllAndMyWorks clicks add_works on TXSGEventsWorksActivity and waits for the next started activity, expecting MyStoryListActivity. Later it clicks add_works again and expects the toast "您已参加过该活动". Since add_works now shows a popup window first, nothing starts and no toast appears until one of the menu buttons is pressed. So the test has to find the popup and click the right button.

The simplest way to reach the popup is through the Robolectric shadow of the application: getLatestPopupWindow(). From there I take the content view, look up the button by id, click it, then idle the main looper. The ids in the menu layout are weixin_pay (new story) and integral (choose existing). Those names are unclear, probably because a pay-choice layout was reused for this menu, so I'll note in the helper's doc which id means which. The helper takes the button id so all three call sites stay one line each.

For the new-story path, I'll assert the title extra on the started CreateAndEditStoryActivity intent using nextStartedOf, instead of opening the editor. That pins the entry point without running a whole story creation. After that I tap add_works again and choose integral, then keep the existing waits for MyStoryListActivity. I still need to check that nextStartedOf pops the started intent, so that the next peekNextStartedActivity wait doesn't match the editor intent that is already queued. The final duplicate-submit tap also goes through integral before waiting for the toast. This needs the CreateAndEditStoryActivity import.